The calls test for a user without membership checks that testing the call route ends with "Utgående samtal: Kontroll misslyckades" on the goal page and that the refusal "Aktivt medlemskap krävs för samtal." appears somewhere. It requires that status line to match exactly, so the test breaks if the page shows the reason on the same line. The test should instead confirm that the outgoing-call line itself carries the reason.

The test waits, with `await`, until some node's text equals "Utgående samtal: Kontroll misslyckades" exactly. It then looks for the membership refusal anywhere on the screen by substring. The goal page probably now puts the failure reason on the same line as the outcome. That still needs checking. If it does, the exact wait never succeeds and the test times out after 20 000 ms, even though the screen is right. The loose second check also proves little: the refusal could show up anywhere and still pass, with no tie to the route check.

I'll give `await` an optional `substring` flag, defaulting to false, and pass it through to `onAllNodesWithText`. Every other caller keeps exact matching without any edits. This test waits on the outcome text as a substring. Then it finds the node containing "Utgående samtal" and uses `assertTextContains` to require the refusal sentence in that same node. That pins down what matters: the route-check result on the goal page names the membership refusal. A catch is that `onNodeWithText` needs exactly one match, so the test fails if more than one node contains "Utgående samtal".